The select method in ServiceFactory maps numeric indices to message default instances. It refers to those message types by opaque names such as i_2, q1_2 and mc.d_2, so nobody can tell from reading it which message a given index returns. The classes in app.media and in the mc, nc and oc packages need names that say what they are. This file should then use those names, so the index-to-message table can be read and reviewed. Behaviour must not change.

Right now select uses a switch that maps 1 through 13 to default instances. Eight of those come from opaque classes in app.media, each obtained by calling r(). Cases 11 to 13 use mc.d_2, nc.a_2 and oc.a_2, fully qualified. Cases 5 and 7 already use readable names, TargetCount and FieldMap, through getDefaultInstance(). Anything else falls to ServiceDefaults.getDefaultInstance(). The problem is purely the naming: the code compiles and runs, but the table tells a reader nothing.

The other message classes are being renamed across the project at the same time, for example in Delegator and NetworkHelper. So here I only need to point the imports and case arms at the new class names. I'm deliberately not changing the accessor: r() stays r() on every renamed class. Changing it to getDefaultInstance() would touch the message classes themselves, and that is a separate concern.

The qualified references for cases 11 to 13 keep their package prefixes. nc and oc would otherwise both have an a_2, so the qualification matters. I'll give each its own name as well, which removes the ambiguity without changing how they're referenced. The names I'm using, EmptyMessageOne through EmptyMessageThirteen, number each class by its case, and I expect every call site of the old names elsewhere needs the same update.

Since the rename has to preserve behaviour, a test should pin down the mapping. For each index 1 through 13 it should check that select returns the same default instance type as before. It should also check that an out-of-range index, such as 0 or 14, still yields ServiceDefaults' default instance.